Two class names mislead. The class that rewrites FLAC metadata blocks is called Mp3TagWriter, so the flac branch of the conversion task appears to use an MP3 writer. The helper that checks whether a file can be created at a path is called Id3Probe, with canWriteId3, though it has nothing to do with ID3. Both should be named for what they do, with no change in behaviour.

In the formatType 1 path, the flac branch of TagConvertTask builds an Mp3TagWriter and calls writeTaggedFile. That class's own doc comment says it rewrites the metadata blocks of a FLAC stream into outputPath/raw.mp3, so the name is wrong. Later, the task builds an Id3Probe and calls canWriteId3 on the external storage path plus "/raw.mp3". That method only creates the file and removes it to check that the path is writable. I am renaming both classes and the method to match their real jobs: FlacTagWriter, and WriteProbe.canCreateFile. The "raw.mp3" output name stays as it is. Changing it would change behaviour, not just a name.

This is a plain rename. The call sites in this task, the two class files, and Mp3WriterTest all need updating. The writeTaggedFile signature and its argument order stay the same. No behaviour changes, so the test only has to call the renamed writer and still check the raw.mp3 output. Other callers of Mp3TagWriter or Id3Probe probably exist, and I still need to search for them.